In the in-app choice dialog, tapping a location, call or URL choice crashes the app when the device has no app that can handle the action. Examples are a device with no maps app, a tablet with no dialer, or a link whose scheme nothing handles. A single tap on a message button should never take down the host app. When no handler exists, the tap should do nothing harmful and the dialog should stay usable. Dialog behaviour on devices that do have a handler should stay the same.

Inside `InAppChoiceDialog`, each choice button's click listener calls `context.startActivity` with an implicit intent. The location choice builds a "geo:" URI that puts a pin at the lat/long. The call choice uses `ACTION_DIAL` with a "tel:" URI, which only opens the dialer and needs no call permission. The URL choice sends `ACTION_VIEW` with whatever URL came in the message. A comment in the location branch already says that `startActivity` throws `ActivityNotFoundException` if nothing handles the intent. Nothing catches that exception, so it reaches the click handler and kills the process. The URL case is the riskiest, because the URL comes from the remote message and may have any scheme.

I'll wrap each of the three `startActivity` calls in its own try/catch for `ActivityNotFoundException`, and I'll add that import. I could instead check `resolveActivity` before launching. However, on newer Android versions package-visibility rules can make that check report no handler even when one exists, which would hide working buttons. Catching the exception avoids that problem. I'll catch only `ActivityNotFoundException` and not `Exception`, so unrelated failures still show up. The catch blocks stay empty except for a short comment. Showing a toast or some other feedback could come later, but the crash is the part that matters now. The stale warning comment in the location branch goes away because the branch now handles that case.

A test should start each of the three choice types on a context that has no resolving activity, then assert that the click does not throw and the dialog stays up. A second test should confirm that when a handler exists, the same intent with the same action and URI is still launched.